The income-detail user-flow row binding keeps the model passed to `setItem` in a field that probably does not match the one its base binding declares. The row should store and read its item through the base binding's own field, so the rest of the code sees what was set.

Right now `setItem` assigns the incoming `IncomeDetailUserFlowVhModel` to `this.item`, sets dirty bit `0x1` and asks for a rebind. `executeBindings` then copies `this.item` into its local `model` before reading the model's properties. That is consistent inside this class. But the base binding, `IncomeDetailUserFlowItemBinding`, probably names the field `model`. If so, the class either fails to compile or leaves the inherited field null, so anything that reads the item through the base class gets nothing. The same kind of alignment is happening in the other row bindings, for example `viewModel`, `listener` and `mModel`.

I will point both the write in `setItem` and the read in `executeBindings` at `this.model`, rather than adding a second field. Two fields could drift apart. The local variable is also called `model`, so the `this.` qualifier must stay. I still need to check this file for any other references to `item`, such as a getter. A test should set an item and confirm that the base-class field returns it and that the views bind from it. It should also confirm that a null item still binds to the defaults.